The floating call bubble does not appear where intended at the screen's right edge. After the bubble is tapped, it also stays in a dragging state, so the next touch is handled wrongly. The bubble should start at its intended horizontal spot and handle every tap cleanly.

The overlay's layout params use only Gravity.TOP for gravity. With no horizontal gravity, the WindowManager centres the window horizontally and treats x as an offset from that centre. The x value is computed as widthPixels - getMeasuredWidth() - 50dp, which reads as a coordinate from the left edge, so the bubble ends up in the wrong place and may be pushed off-screen. Adding Gravity.LEFT makes x measured from the left edge, which matches that calculation. I'm keeping the formula as it is. The comment already says getMeasuredWidth() is 0 in the constructor, so the start position sits further right than the bubble's real width would allow. That is a separate issue.

In the touch-up handling, the click branch fires clickListener but never resets isDragging. Only the else branch sets it back to 0. The leftover value probably affects how the next gesture is classified. So I reset isDragging to 0 after the click too. A test should check the bubble's initial on-screen x position, and check that two taps in a row each trigger the click listener.